On the question detail screen, an audio reply that the user has paused starts playing again when they leave the screen and come back. Returning to the screen should resume only a sound that was actually playing when the user left, and a user's pause should stay in effect.

Right now onPause calls MediaManage.pause() and onResume calls MediaManage.resume() every time, with no condition. The activity never looks at what state the player was in, so a sound the user paused on purpose gets resumed as if the lifecycle had stopped it. To fix this I need to remember whether onPause interrupted real playback. I'll read MediaManage.isPlay() into a playingAtPause field before calling pause, and in onResume call resume only when that field is true. I still need to confirm that isPlay() reports false for a paused sound and for the case where nothing has been loaded. The other choice is to track user taps in the adapter, but that spreads state across more code for no gain. The recommend detail activity has the same issue and gets the same fix.

One edge case is a sound that finishes while the activity is paused. In that case resume() is called on a completed player, and that behaviour needs checking. A test should cover two cases. If a sound was playing, then pause and resume the activity and it plays again. If the user paused the sound first, then pause and resume the activity and it stays silent.